The hot-search callbacks are typed against a holder class, HotSearchReporter, that no longer fits how the hot-search rows are built. The reservation-failure callback, the attribution report, the preorder click and the exposure tracking each hold and call that class directly. They should all refer to the view holder the rows actually use, HotSearchViewHolder, and go through its accessors. Reservation-failure handling should keep working exactly as it does now.

ActionInvoker2 is a Function2 that keeps an int kind and an owner typed as HotSearchReporter. Both switch branches do the same thing: they cast obj to BusinessDbCacheUrl and obj2 to TrackingResult and call the static HotSearchReporter.onReservationFailed with the owner, then return Unit.INSTANCE. The other callbacks have the same dependency. HotSearchReportLambda reads a logTag and a hotSearchInfo field. PreorderLaunchCallback reads hotSearchInfo and installButton. HotSearchExposureContinuation reads a currentInfo field. All of them need to point at HotSearchViewHolder.

In this class I change the owner field, the constructor parameter and the local variable to HotSearchViewHolder, and call HotSearchViewHolder.onReservationFailed in both branches. I leave the switch, the casts and the return value alone, so a wrong argument type still throws ClassCastException as it does now. Elsewhere, field reads become getter calls: getTAG(), getHotSearchInfo() and getInstallButton(). PreorderLaunchCallback assigns a HotAppPreorderHolder to the new type, which only works if that class extends HotSearchViewHolder. I still need to confirm that, and also that HotSearchViewHolder has a static onReservationFailed that takes these arguments. A test should show that both kinds forward to onReservationFailed with the same owner and arguments, and that the callback returns Unit.